On a user's profile, tapping the follow button on a folder card does nothing: the folder is not followed on the server and the card does not update. The button should follow or unfollow the folder the same way a feed card's folder footer does, so profile visitors can follow folders from there.

Today the onFollowFolderInProfile override in ProfileUserFragment has an empty body, so the follow tap on the profile's folder card is dropped. I plan to reuse the existing followFooter path, the one a card's folder footer already uses, rather than writing a separate request. I'll pass the folder's owner id, board id and board name to it. After that I flip the folder's subscribe flag to the opposite of isFollow, which is its state before the tap, and call notifyItemChanged on the adapter at idFolder so the card redraws. A folder with no owner, or no folder at all, has nothing to send, so I return early in those cases.

In the folder page test I'll tap button_follow on the "Góc đọc sách" row before opening it. Then I'll wait until the server's follows set for that folder contains "u-folder-reader", and only after that click the row. That pins down that the follow really reaches the server and that the row still opens the folder page.